The QR resolving screen still builds its toolbar icon through the old image model's resource wrapper, which the rest of the app is moving off. It should use the newer image model so the old type can be retired, with the icon looking the same as today.

Right now QrResolvingFragment renders its toolbar by copying the current state and setting viewType to ToolbarView.State.ViewType.Icon(ImageModel.Resource(Drawables.toolbarIcon)). This is one of many call sites that wrap a plain drawable resource in ImageModel.Resource. Mappers, dialogs, view models and enums across the project are being moved to the newer model. That model probably takes a resource-backed FrameState built from the drawable and a null second argument. What that argument means is unclear to me. Passing null keeps the meaning closest to the old single-argument call. The replacement has to be accepted by the toolbar's Icon view type, and that still needs a check.

I'll swap the import of ImageModel for FrameState and ImageModel2, matching the other migrated files, even though this file may only use FrameState. I'll then change only the icon construction. The surrounding copy call and the click listener on qrResolvingButton stay as they are. I won't go looking for a different adapter or helper. A direct constructor call keeps every site uniform. A test or screenshot check should confirm that the toolbar still shows Drawables.toolbarIcon with no tint or size change.